The coroutine state machines in CoroutineTask2 still go through project-local helpers (Coroutines.launch, Coroutines.withContext, Delay.delay, and a home-grown TaskSource) instead of the kotlinx.coroutines and Play services task APIs. That forces every caller to depend on these wrappers, keeps opaque positional arguments and flag numbers around, and blocks their removal from the codebase. Move this class onto the standard library calls with the same behaviour: the same delays, dispatchers, launch scopes and task hand-off. Other classes are being moved the same way, so the wrappers can eventually be deleted.

CoroutineTask2 is one large continuation class that switches on a kind value. Each branch is a small state machine driven by label. Today those branches suspend through Delay.delay with fixed waits of 5000, 250, 60000, 500 and 300000 ms. They hop threads through Coroutines.withContext, either onto a background dispatcher from viewModel.dispatcherProvider or onto Dispatchers2.Main. One branch starts the manager's work with Coroutines.launch(scope, null, null, CoroutineTask2(manager, null, 3), 3). The Firebase token branch builds a TaskSource, hands it to RetryFirebaseCall on instance.g, and returns its task.

None of these wrappers adds anything the libraries lack. Coroutines.launch takes a context and a start mode passed as null, plus a trailing 3 that is probably a defaults mask saying "use the default for both". Delay.delay and Coroutines.withContext just forward. The cost is that every state machine is tied to helper objects that other files are also dropping (the shared import list loses Coroutines, ChannelStateFlow and others). I want this class to depend on kotlinx.coroutines and on com.google.android.gms.tasks directly.

The plan is a direct swap, not a restructuring. I leave each label assignment, each comparison against coroutineSuspended and each return path as it is, and only change the callee. The two do/while loops that refresh every 60000 ms and every 300000 ms keep their shape, with delay in the loop condition. I could rewrite these branches as ordinary suspend lambdas, and that would read better. But it would change the resume logic across many kinds at once, and the goal here is only to drop the wrappers. For the launch call I name the block argument, scope.launch(block = …), so context and start fall back to the library defaults. That matches the nulls plus mask the old call passed. Dispatchers2.Main stays as the main dispatcher for now. Swapping it is a separate step, and I need to check it resolves to the same main dispatcher before touching it.

The Firebase branch needs care. TaskCompletionSource is generic, so I create it as TaskCompletionSource<Any?>, and taskSource.task still gives the Task that feeds rw. The consumers of that source must agree on the type. TextJoiner.accept already casts its source argument to TaskCompletionSource and wraps it in TaskResultCallback. RetryFirebaseCall and any other code that completes the source probably need the same change. I still need to look at those, because a stale cast to TaskSource anywhere would only fail at runtime.

Edge cases: the 500 ms wait in kind 17 must still come before the selected day index is read, as its comment says. The ordering is unchanged, so that holds. The manager branch that calls refreshState() instead of launching is untouched. Cancellation now follows the library's delay and withContext, which should be what the wrappers did, but it is worth confirming that none of the helpers swallowed CancellationException.

For tests, I would use a test dispatcher with virtual time. Each delaying kind should resume only after its exact wait. The periodic loops should fire once per 60000 ms and 300000 ms period. The background and main branches should run their blocks on the dispatcher they are given. The manager branch should launch exactly one child in manager.scope with default start. The token branch should return a task that completes when RetryFirebaseCall sets the source's result, and the disabled-API path should still fail with the IllegalStateException.